When someone changes the unit on an item's unit spinner, the price is rescaled in the wrong cases. With alternate rates in use it should follow the conversion factor, but it does not, while fixed-rate items get rescaled. Unit switches should give correct prices in both rate modes.

In the spinner's selection handler, the price is derived from product.conversionFactor when product.primaryRate is 0 or when item.isCost is false. The comment above that test says the opposite. Derivation should happen when there is no primary rate or when alternate rates are in use, and fixed rates apply otherwise. The reference price also reads from the wrong field. The comment says it should come from the field opposite the active rate mode. The code picks product.basePrice when isCost is false and altBasePrice when it is true, which is the same inversion. Both checks simply have a stray negation. The fix is to drop it in both places rather than rewrite the comment to fit the code. The fact that AddItem now saves currentUnit makes this matter more, because the spinner choice is what gets stored.

Edge cases: primaryRate of 0 must still take the scaling path in either mode. Re-selecting the current unit must still undo itself, as in the 120 / 12 * 12 example. A test should set primaryRate to a non-zero value and isCost to true, then check that switching positions scales the price by conversionFactor and that storedPrice is built from basePrice. With isCost false, it should check that the scaling path is skipped.